The error handler for BatchCreateFirewallRule casts every deserialized service error to Route53ResolverException by hand. The casts add noise, and a deserializer that returned the wrong type would only fail when an error arrives instead of when the code is compiled. Error dispatch should be plainly typed and checked by the compiler, with the same exception thrown for each error code as today.

Today, throwBatchCreateFirewallRuleError matches errorDetails.code against five known codes: LimitExceededException, ThrottlingException, AccessDeniedException, InternalServiceErrorException and ValidationException. For each, it runs the matching deserializer and casts the result with `as Route53ResolverException` so that every branch of the `when` has one type. Any other code falls back to a plain Route53ResolverException built from errorDetails.message. The cast turns a type problem into a runtime ClassCastException. If the deserializers' declared return type is, or becomes, a subtype of Route53ResolverException, the cast is redundant. That type is probably settled where the deserializers are defined, and I still need to confirm it. I am dropping the cast instead of adding an explicit type on `e`, because a correct deserializer return type lets Kotlin infer the common supertype for free.

The same pattern appears in the other Route53Resolver error handlers, such as the batch delete, list, get-outpost and associate-query-log-config handlers. They should all change together. One handler also has a comment explaining the cast, and that comment no longer applies. The fallback branch and the metadata attachment after the `when` stay as they are. A test should check that each listed code still throws its specific exception subtype, which is still a Route53ResolverException, and that an unlisted code throws the base exception carrying the service message.